The deposit confirmation receipt still imports `Printable`, `ReceiptBase` and the string concatenation helper from the old `printing`, `printjob` and `util` packages. Other print jobs in the app now use the consolidated locations for these types. This file should point at the same shared types so the receipt code base uses one set of imports and the old packages can go. What the receipt prints must stay as it is: the date line, payment name, amount, order name and totals, with the same labels and formatting.

Right now `DepositConfirmationReceipt` extends `ReceiptBase` from `printjob` and implements `Printable` from `printing`. It builds two of its lines with `StringUtils.concat` from `util`. One is the localized date label, ": ", and the payment date formatted with `AppUtils.dateFormat`. The other is the item-name label, ": #", and `order.getDisplayName()`. Sibling print jobs such as the deposit receipt message, the order summary, the credit card receipt and the card payment receipt are moving to `commands.Printable`, to base classes under `app.fiscal.base` or `app.printer.base`, and to `app.model.TextUtil` for concatenation. This file still uses the old packages, so it either won't compile once those packages are gone or it mixes two versions of the same types.

The fix is to import `commands.Printable`, `app.fiscal.base.ReceiptBase` and `app.model.TextUtil`, and to call `TextUtil.concat` where `StringUtils.concat` was used. I'm keeping the same three-argument `concat` and not switching to `joinStrings`, `concat3` or `concat4`, which other files use. That keeps the output strings identical. I'll check that `TextUtil.concat` takes three strings and joins them in order, like the old helper. I'll also check that the new `ReceiptBase` still provides `printer`, `type` and the constructor this class calls.

The amount line is untouched. It still uses `String.format` with `Locale.getDefault()`, so the decimal separator follows the device locale. The total and balance lines keep their current logic. A test should render a receipt with a known payment and order. It should assert that the date line and the "#"-prefixed name line read exactly as before, and that the amount line still uses the default-locale decimal separator.